The SMS sending service always calls the fixed public SMS API endpoint. It cannot be pointed anywhere else, such as a local stub during tests or a different gateway. Deployments should be able to override the endpoint through an SMS_DOMAIN setting. When nothing is configured, behaviour should stay the same.

Today the send path builds its client from a final local `domain` string hard-coded in the method, next to the fixed product name "Dysmsapi" and region "cn-hangzhou". The access key id and secret are already injected with `@Value` from SMS_ACCESS_KEY_ID and SMS_ACCESS_KEY_SECRET. The endpoint is baked in too, so nothing can redirect traffic without editing code. That matters most for test setups, where real SMS calls are unwanted.

I'll follow the existing pattern and add a `smsDomain` field injected from `${SMS_DOMAIN:...}`, with the current endpoint as the placeholder default. Existing environments then keep working with no config change. The local `domain` will just read from the field, so the code that probably feeds it into the endpoint registration stays as it is. A reading of a system property inside the method was an option, but a Spring property is consistent and easy to set in test config. One edge case: if SMS_DOMAIN is set to an empty string, Spring injects it as empty rather than falling back to the default. A test should check both the default and an override.